Every login-related instrumentation test repeats the same setup: start the stub servers, then point the app's TV API endpoint and its base URL at them. If that setup ever changes, for example to cover another address, each test has to be fixed by hand and they may drift apart. One shared setup is wanted.

In SessionAuthenticatorTest, the @Before start() calls StubServers.start() and stores the result in servers. It then saves servers.baseUrl through graph.sharedPrefs.saveTvApiEndpoint and graph.baseUrlHelper.setBaseUrl. The same three lines appear in AccountManagerTest, the SSO, SMS, password and digit login tests, MigrationProcessTest and TvApiLoginContractTest. I want a helper in the login package next to awaitUntil that starts the servers, applies both settings through ExApplication.appComponent() and returns the StubServers. Each test then becomes a single assignment and keeps servers for teardown. A base test class is another option, but these classes share no parent now, and a function is the smaller step.

The helper has to set both values in the same order as before, endpoint first and then base URL, so nothing changes in behaviour. The @After teardown is not touched, though I still need to check each one. The test files need the new import. The StubServers import may no longer be needed, since servers is probably still typed as StubServers. The tests themselves already check this setup, so a full run should pass unchanged.